The join-business screen's view model is wired to the order feature's component configuration, although what it really needs is the dedicated join-business use case from the passenger order package. That coupling drags order-feature configuration into a screen that only has to run the join-business flow, and it keeps the view model's construction out of step with how that flow is meant to be supplied. The view model should receive the join-business use case in place of the order configuration. Its other dependencies and the order in which they are supplied stay as they are.

Today the factory for JoinBusinessViewModel holds seven providers: BasePasPreferencer, PayersRepository, PassengerStateClient, ApiProcessor, PasCallbacks, OrderComponentConfig and PasConfigClient. Each get() resolves them in that order and hands the values to newInstance, which calls the view model constructor. The sixth slot is an OrderComponentConfig that comes from the order feature package. The class comment lists the same seven dependencies and says that each get() builds a fresh view model and that the factory keeps no instance of it.

The need comes from the view model. Its constructor is meant to take a JoinBusinessUseCase from com.nornera.app.norbetra.passenger.order instead of the order configuration. The factory has to match that constructor exactly, or it will not compile. So everywhere OrderComponentConfig appears here must become JoinBusinessUseCase: the import, the provider field, the main constructor, both create overloads (the one taking javax.inject providers, which wraps each with Providers.asDaggerProvider, and the one taking Dagger providers), the get() call and newInstance. The class comment has to name the new dependency too. The count stays at seven, so that wording still holds.

I keep the use case in the sixth position rather than moving it or adding it as an eighth argument next to the old config. Keeping the slot means the shape of every signature stays the same and only one type and one name change. Callers that pass providers by position only have to swap the argument at that one place. Keeping OrderComponentConfig alongside the use case would be wrong, because the view model would no longer accept it and the factory would be resolving a dependency nobody uses. I rename the field and parameters to joinBusinessUseCaseProvider and joinBusinessUseCase so that the names say what is injected. Reusing the old names would mislead anyone reading the wiring.

Behaviour at the edges should not change. get() still resolves the providers in constructor parameter order, and if any provider throws, no view model is created and the values already fetched are dropped. The comment in get() describes exactly this and stays valid. The factory still keeps no instance, so scoping the use case is up to its own binding and not this class. One thing I need to check is whether JoinBusinessUseCase has a binding anywhere in the graph that builds this view model. If it has none, the graph will fail to resolve even though this file compiles. It is probably provided in the passenger order module, but that needs a look.

Beyond this class, the view model's constructor and any code inside it that used OrderComponentConfig have to move to the use case. That code is probably the join-business call and the settings read from the config. Any hand-written code that calls create or newInstance directly, such as test setups or manual wiring, also needs its sixth argument switched. The old import goes away completely, and I should confirm that nothing else in this file still refers to the order feature package.

A test should build the factory from seven stub providers and check three things. First, get() returns a view model that holds the exact JoinBusinessUseCase instance supplied in the sixth position. Second, each call to get() gives a new view model. Third, a provider that throws stops construction before any later provider is resolved. A direct newInstance test should check that arguments arrive in constructor order, so that the use case and PasConfigClient cannot be swapped without anyone noticing.